The Google sign-in error text and the navigation controller in the mine-page login content still go through an older helper class and an older controller type that the rest of the project is moving away from. This leaves the login screen tied to code that is being retired, so it risks no longer building or drifting apart from the other screens. I want this screen to use the same shared helpers and the same navigation controller type as everything else, with the visible behaviour unchanged: the same error strings per Google error kind, and the same failure for an unknown kind.

Right now MineDetailLoginContent imports outline.OutlinedCalls and keeps its navController as a Dispatcher, both as a field and as a constructor parameter. In the Google error branch it checks GoogleNoAccountError first, then anything that is not GoogleSignInFailed, and finally GoogleSignInFailed. The two singletons get their text from OutlinedCalls.groupedString with fixed group keys and string ids. A subtype that is not GoogleSignInOtherError hits OutlinedCalls.groupedError, which builds the exception that gets thrown.

The neighbouring code is settling on shared helpers and types. Other classes now implement app.function.BinaryFunction or z6.e_2 and use androidx MutableState. So I point this class at the same places. The string and error helpers move to app.list.CanvasUtils.groupedString and CanvasUtils.noBranchError. The controller becomes o7.e_2. I could have kept OutlinedCalls as a thin forwarding layer, but that keeps a second path alive for one screen. Calling the shared helpers directly lets the import go away completely.

The arguments stay exactly as they are: impl, the group keys -2114664696 and -2114662140, the string ids, and false for the string calls. The thrown call still gets impl, -2114666030 and false. The check order has to stay as it is, since the comment explains that GoogleSignInOtherError falls back to errorMessage(null) with its own group key. I also update that comment so it names noBranchError rather than groupedError. Retyping navController means every place that builds MineDetailLoginContent must now pass an o7.e_2. Those callers probably already hold one, but that still needs a look. So does anything in this class that calls methods on navController, to make sure o7.e_2 offers the same operations that were used on Dispatcher.

A test should check three things. GoogleNoAccountError shows play_google_no_account. GoogleSignInFailed shows play_google_failed. GoogleSignInOtherError shows the generic message. It should also pin down that an unexpected subtype still throws rather than rendering text, and that navigation from the login content still reaches the same destinations through the retyped controller.